When several packages are checked one after another in the same process, the list of .so names flagged as lacking 64-bit variants is never reset. Findings from one run carry into the next and produce wrong reports. Each run should start from a clean state, like the other cached profile data.

ParseResult's reset routine already clears the per-run static state between runs. It clears UnpackingEntrance's GALLERY_PROFILE_INFOS_STR, GALLERY_PROFILE_INFO and GALLERY_PROFILE_INFOS_STR_HAP_LIST, and it sets CheckRules.count back to 0. UnpackUtil.XML_INFO is also static, but its getDoesNotcontains64SoNames() collection is not cleared there. It probably keeps growing across runs, so a later check reports so names from an earlier package. The simplest fix follows the pattern already in that routine: clear the collection there and import UnpackUtil. I prefer this to rebuilding XML_INFO, because other code may hold that reference. I still need to check that getDoesNotcontains64SoNames() returns the live, mutable collection and not a copy.

In the same pass I am fixing UnpackUtil's path discovery. getLibsPath now matches a directory named "libs", not names ending in ".apk". The loop keeps the first non-empty libs and apkPath it finds instead of overwriting them with a later file's result. A test should run two packages in a row and check that the second run's missing-64-bit so list contains only names from the second package.